KRoomPlayer still logs through va.AppLog, while the new room video renderer code logs through logging.Logger. The player should use that same logging facility, so that all of the kroom player and renderer output goes through one logger and one configuration.

Today KRoomPlayer imports va.AppLog and keeps a static AppLog field, log, built from KRoomPlayer.class.getName(). The native renderer class that comes alongside it, KRoomJniRenderer, already builds a logging.Logger from its class name and calls log.error. Keeping AppLog in the player would split logging for one feature between two facilities. The change is to swap the import and the field's type and constructor to Logger, keeping the class-name tag and the field name. Because the name stays the same, every existing log call site in the file can stay as it is.

One risk is that AppLog may have methods that Logger lacks, or methods with different signatures. Before changing anything I still need to check each log.* call in KRoomPlayer against the Logger API. The other va imports, DownloadDao and AlbumListAdapter, stay untouched. There is no real behaviour to test here: a compile check plus a quick look that player messages still appear tagged with the class name should be enough.